The documentation in TextFieldOutline misdescribes what it does. The changedFlags javadoc says the four captured masks reach OutlinedTextField unchanged, and the case 0 comment says the target's result is returned as is. Neither is true. The comments should match the real flag handling and return value, so that nobody reasons wrongly about recomposition from them. The code's behaviour should stay as it is.

In case 0, invoke calls OutlinedTextFieldKt.OutlinedTextField with every captured field in order. It does not pass the masks through raw. The first three go through RecomposeScopeImplKt.updateChangedFlags, and changedFlags is ORed with 1 before that; only changedFlags3 is passed as is. The method then returns Unit.INSTANCE, not anything from the target. The caller's own change mask comes in as the second invoke argument, but it does not feed the call shown. The comments claim otherwise on both points, so I am correcting the text, not the code. Changing the code to match the comments would mean forwarding raw masks and returning the callee's result. That would probably break how the restart lambda reports changed state, so I keep the behaviour.

Sibling classes such as SegmentedButtonContent and OutlinedTextFieldLambda carry the same wrong "forwarded unchanged" wording. Their comments get the same correction, and so do a few nearby comments that promised more than their code does. Since only comments change, no behaviour changes. Any test worth keeping would pin that the first mask reaches the target with bit 0 set and transformed, the fourth arrives untouched, and Unit comes back.